The cart screen's promo-related methods have misleading parameter names. showPromoCodeNotValid takes a flag called isPromoCodeApplied, though it signals that the code is not valid. showSpecialPromoGift and checkSpecialPromoGift take values named as discount or price amounts, though the value is the cart total. The names should say what is actually passed, so that callers and readers stop misreading the promo and gift logic.

CartFragment_ is a subclass that overrides CartFragment's UI and background methods. showPromoCodeNotValid and showSpecialPromoGift post to handler_ and then call the super method. checkSpecialPromoGift runs the super method inside BackgroundExecutor.execute, and it sends any Throwable to the default uncaught exception handler. The wrapper parameters currently copy older, misleading names: isPromoCodeApplied for a "not valid" flag, discountPriceAmount and priceAmount for what is probably the cart total. This subclass mirrors the parent's signatures, so the rename belongs first in CartFragment and in any view interface that declares these methods. Here the wrappers only need to match: notValid for the boolean and totalAmount for both doubles.

A Java parameter rename changes nothing at runtime. The types stay boolean and double, the handler posting stays the same, and the background task with its exception routing stays the same. I keep each final parameter and pass the renamed variable inside the Runnable or Task, so nothing else in the file has to move. There is no behaviour to test. It is enough that the project compiles and that existing cart tests still pass. I should also check that the callers' arguments really are a "not valid" flag and a total, so the new names are accurate and do not just swap one misleading name for another.